The recording result screen misbehaves in two ways. If I tap play and then back out while the recording is still downloading, the screen still acts on the finished download and can start playback after I have left. If the screen is opened when no account is signed in, it should not try to load per-user like state. Instead it should send me to login and close. Both cases need to be handled and covered by tests.

Today ResultActivity's download Handler processes the message from play() no matter whether the activity is already finishing. It reads ret and, on success, plays the wav at wavFilePath and shows the stop control. Backing out mid-download therefore still plays audio and changes views on a dead screen. The simplest fix is an early return in handleMessage when isFinishing() or isDestroyed(). This beats cancelling the download thread, because the thread only writes a file. ForgetPwActivity's handler has the same problem and gets the same guard. The isLike() check also runs on setup, and it needs a current account because it opens the user's own store through getUserName(). So I check DataOperator.getCurrentAccount first. The like query should be built on operator2's realm, not dataOperator's, since Like rows live in the user's store. The toggle has to write there too, with both transactions open.

For tests in RankTest: open the plum result, click result_play, press back, settle, and assert result_stop stays GONE. Then, after only the guide has run and no account exists, build ResultActivity with pid, edtUser and sid extras. Assert it is finishing and that the next started intent targets LoginActivity. The redirect itself probably lives in BaseActivity or elsewhere, and that still needs a check.